When a user logs out from the Settings screen, the favourites home-screen widget still shows the previous account's favourite stores. It should stop showing them and instead prompt the user to log in to see their favourites. Otherwise the next person using the device sees someone else's stores. A test should cover this.

Today the favourites widget test covers a fresh widget loading the signed-in user's favourites with the time they were fetched. It also checks that tapping a row starts an activity with the item's deep link. The test file has a separate case for the logged-out state, which expects "Log in to see your favourites", but nothing connects the logout action to the widget. After logging out in SettingsActivity, the widget probably keeps its last rendered rows until some later refresh. The fix is to have the logout path push a widget update. The app already has a helper, updateWidget in app.util, and the logout code in the settings screen probably needs to call it, or whatever session-clearing code logout runs. That call has to happen after the stored session and cached favourites are gone, or the refresh would just render the old data again.

I'm extending the existing test rather than writing a new one, because it already has a populated widget to empty. After the deep-link check, I build SettingsActivity with Robolectric, click the miLogout view, and wait with the existing waitFor helper until the widget shows "Log in to see your favourites". That pins down the whole path from the real logout button to the rendered widget, not just that the state is cleared. The test's doc comment gets updated to mention the logout step.